When the workbench list has a notice view but no static view, the notice never appears: the first row is treated as a work row, and updating the notice refreshes the wrong row. The notice should sit directly after the static view, or come first when there is none.

Today getItemViewType returns TYPE_Notice only when noticeView is set and the position is exactly 1, and setNoticeView always calls notifyItemChanged(1). That only works when staticView is also present. Without a static view, the notice header should be at position 0, but position 0 falls through to TYPE_Work, and the refresh targets a data row. I make the notice's position depend on whether staticView is non-null: 1 if it is, otherwise 0. I use the same expression in both the view-type check and the notify call, so they stay in agreement.

Other code that maps adapter positions to data rows, probably getItemCount and the header offset in onBindViewHolder, still needs a look to make sure it counts headers the same way. The class comment also needs to say "right after" the static view, not "position 1". A test should cover all four combinations of the two headers being present or absent, and check the view type at positions 0 and 1 in each.